The composable effect helpers are called through a class named z44. That name says nothing about what the class does. In ScreenController, and in the other screen files that launch side effects, readers have to look up z44 each time to learn that its f, a, e, g and j members register effects or give a coroutine scope. The class should have a name that describes its role, and every call site and explanatory comment should use that name. This should make effect wiring in screen code readable without changing any behaviour.

Right now ScreenController reaches the effect helpers through z44. hintSection builds an i(state, context, null, 26) object, keeps it in the composer, and rebuilds it when composer.h reports that state or context changed. It then passes that object to z44.f along with requestId and the boxed pending flag. pageIndex gives the f(15) observer to z44.a along with the lifecycle owner. The Javadoc and the inline comments around both calls also say z44. The other screen files use the same class in the same way: f, a, e and g to register effects, and j to obtain a CoroutineScope.

The problem is only the name. z44 does not tell a reader that it is the side-effect entry point, so I am renaming it to Effects. Adding a wrapper or an alias next to z44 would leave two names for one thing. Moving the calls onto some other helper would risk changing behaviour. A straight rename keeps the member names f, a, e, g and j and every argument order as they are, so the remember logic and the keys stay exactly the same. I am keeping the member names for now, since renaming them as well would widen the change across every call site.

Besides the two call sites in ScreenController, I also update the comments that mention z44.f and z44.a, so the documentation matches the code. WordsScreenKt, ConversationComposablesKt and StudyScreens need the same treatment, and probably further callers do too; a project-wide search for z44 should confirm that none are left. Since there is no behavioural change, the check that matters is that the build compiles. Any existing UI or effect tests should also still pass, including that hintSection still emits nothing when both lists are empty and that pageIndex still returns the counter value.